Two things on the shop and home screens do nothing today. Tapping quick add on a menu row, for example "Cola 330ml" in Corner Pizza, leaves the app's cart and the server's cart unchanged. The group offer the launcher sends is also ignored on home, so its shop list never shows. Quick add should put the product into both carts with the row's new quantity. The group offer should be kept and its timer started, and home should show its list of shops ("Corner Pizza", "Green Bowl"). Both are core paths to ordering, and there are tests for neither.

ShopScreensTest starts the fake backend, opens home and taps the "Corner Pizza" card. It follows the intent into the shop activity and checks that categories and items render. That covers display only. The action dispatch in ComponentCommandsDelegate has no branch for a row's quantity change or for the launcher's group-offer actions. So the quick add tap and the jalnetec payload probably fall through and nothing happens. That matches the complaint: nothing reaches the cart, and JalnetecManager never holds an offer, so JalnetecShopListBottomSheet has nothing to show.

The fix belongs in that same dispatch, next to the other component actions. QuantityUpdated goes to ServiceAccessor.cartUseCaseAccessor.updateCartProduct with a Product built from the action's component, the new quantity and a "quick_add" source. Using the existing cart use case keeps the local cart and the server sync on one path, so I don't write a second one for this screen. StoreJalnetec puts the offer on JalnetecManager's singleton, and StartJalnetecTimer starts its countdown with the remaining millis. I still need to check that home actually presents the bottom sheet once the offer is stored. It may need a change elsewhere.

For the tests, I pull the navigation into Corner Pizza out into a private helper, openCornerPizza, so the existing menu test and the new quick add test share it. The quick add test scrolls to "Cola 330ml" and walks up from its TextView to the view whose parent is the RecyclerView, which is the row. It clicks R.id.quick_add_image_view and settles. Then it checks two things: the app's cart holds "d-cola" at quantity 1, and the backend's single stored cart has entry 101 with exactly one item whose product_id is "d-cola". Checking the server state as well as the client keeps the test from passing when only local state changes.

The home test starts the backend, opens home and settles. It then expects exactly one JalnetecShopListBottomSheet among the fragments, with its dialog showing. It also checks that the stored offers map to restaurant titles "Corner Pizza" then "Green Bowl", in that order. Comparing the ordered list shows that the whole payload was stored, not just that something showed up. Using single on both the fragment and the cart also catches duplicates, such as the sheet being opened twice or two carts being created.